In the person picker, the group that only takes each department's 公文收发员 loses earlier choices. If a department's first person is a 公文收发员, everything selected so far is wiped and only that person remains. Picking several departments should keep all their 公文收发员.

In SelectPersonAct, when the group ID is "4028814270be15e501721cff1a1a0383", the code loops over personList and keeps only users whose name contains "公文收发员". Matches at any index other than 0 are appended to id and name, but a match at index 0 assigns instead of appends. That overwrites whatever the selection already held. So if "a_1," was selected and the next department's first person matches, only that person is left. The comment above the loop even describes this behaviour. I can't see a reason to treat index 0 differently, so the fix is to append there as well.

The branching on i == 0 could then be folded away entirely. For now I'll only change the two assignments and drop the misleading comment. The unselect path probably still needs a look so that appended entries are removed correctly.

A test should tick two departments in that group, each with its 公文收发员 first. It should check that both appear in the returned ids and names, and that nothing is dropped.